The advert row in the farm items list freezes scrolling. When a row with an advert is bound, the app fetches the whole advert image on the spot, on the thread that draws the list, just to learn its size, so the list stalls until the image arrives. The image should load in the background and the pager height should be set once its size is known. A row that is recycled for a different advert must never take the size of the advert it showed before. The same problem exists in the other advert adapters and should be fixed the same way.

In AdvertViewHolder, binding an advert resolves a photo URL for the user's language code. It then calls AppBindings.loadBitmapSync and uses the bitmap only for its width and height. From those it scales the pager to itemWidth while keeping the aspect ratio, and sets a new RelativeLayout.LayoutParams on binding.pager. If the URL is null or no bitmap comes back, the height is left alone. The call is synchronous and happens during bind, so it probably runs on the main thread and blocks for the full length of a network fetch or decode. That is the cause of the stall.

I plan to replace the blocking call with an enqueued request through Coil's SingletonImageLoader. The request gets a custom Target whose onSuccess does the same sizing math on the returned Image. I want Coil here rather than a hand-rolled executor for several reasons. It already handles caching, it delivers results back on the main thread where touching layout params is allowed, and enqueue returns a Disposable that gives me cancellation almost for free. Loading into an ImageView is not the goal. The pager's content comes from AdvertPagerAdapter, and this holder only needs the dimensions, so a bare Target fits. Error handling in this holder stays as it is. With no onError override, a failed load leaves the pager height untouched, just as a null bitmap does today. The other adapters already fall back to 192dp on failure, and they keep that behaviour by overriding onError.

Once the load is asynchronous, recycling becomes a real issue. A RecyclerView holder can be rebound to another advert before the first image arrives, and the late callback would then resize the pager for the wrong content. So I keep the Disposable in a field on the holder, advertLoad, and dispose it at the start of each bind. The dispose sits before the null-URL check on purpose. If the new advert has no image, the earlier request still gets dropped, and it cannot resize a row that should now stay as it is.

There are a few edge cases. The math reads itemWidth when the callback runs, not when bind starts. If setItemWidth is called between those two points, the newer width is used. That is probably fine, and the existing comment already covers the case where itemWidth is 0 and the height becomes 0. The rest of the bind still runs right away and does not wait for the image, including the creation of AdvertPagerAdapter. So the pager shows at its old height first and then resizes once the image loads.

Elsewhere, the Bitmap and AppBindings imports go away in this file and the coil3 imports come in. SeltaZaAdapter, PopDetailItemsAdapter and PopLiteAdapter get the same pattern: a Disposable field, a dispose at the start of bind, and an enqueued request with onSuccess and onError. I still need to check whether any other code calls loadBitmapSync before deciding whether it can be removed.

A test should check four things. Binding a row with a URL does not block, and the pager height matches itemWidth scaled by the image's aspect ratio once the load finishes. Rebinding the holder to a second advert before the first load completes applies only the second image's size. Rebinding to an advert with a null URL cancels the pending load, and the height stays unchanged. A failed load leaves the height as it was in this adapter.